The update-profile screen no longer fits the rest of the sign-in/register code. It still marks nullability with annotations imported under the unclear names c.b.g0 and c.b.h0, and it still uses an older account presenter and an older language-dialog callback. The sibling sign-up, create-profile and error-dialog screens now use the standard androidx names. This screen should match them. It should work with the current account component and the current filter dialog contract, so that choosing languages and saving a profile keep behaving as they do today.

Right now the fragment carries @g0 and @h0 on onCreateView, onViewCreated and buildProfileRequest, imported from c.b. Those names say nothing about what they mean. Reading where they sit, g0 marks non-null parameters and returns and h0 marks nullable ones. The neighbouring fragments are switching to androidx.annotation.NonNull and Nullable. VTSignUpFragment, VTSignUpRemoteFragment, VTSignUpStep3Fragment and VTCreateProfileFragment also move to androidx.fragment.app.FragmentManager, and the error dialog moves to DialogFragment. So I map g0 to @NonNull and h0 to @Nullable here too. That keeps the same contract, just under readable names.

The fragment also implements VTFilterDialogFragment.LanguageListener and reacts in onLanguagesSelected. It opens the dialog with newInstance and hooks itself up with setListener. The filter dialog's contract is probably being reshaped alongside this work around a FilterDoneListener with onFilterDone, a setCallback registration, and a newInstanceFromProfile factory. I still need to confirm those exist with matching signatures in VTFilterDialogFragment before relying on them. I move to that contract rather than keeping the old listener alive as a second path. One callback interface on the dialog is easier to reason about than two that do the same job. I use the profile-specific factory because this screen feeds the dialog the merged profile languages from UserPrefs.getLanguagePrefProfileList(), not the general preference list. VTCreateProfileFragment also imports the dialog, so I should check it uses the matching entry point.

The account side is a similar rename. The field typed AccountPresenter becomes AccountModel, built the same way with this as the view in onViewCreated. The submit path calls updateAccount(request) where it used to call updateData(request). I keep the field name presenter so nothing else in the file has to change. I need to verify that AccountModel still calls back through AccountContract.AccountView with the same success and error methods this fragment already implements. Otherwise the save flow would silently never report back.

The behaviour inside these methods should not move. The done callback keeps its check: if the merged profile languages are non-empty it calls updateLanguagePrefButton, and otherwise it takes the existing else branch. Submission still requires both isFormValid() and a non-empty profile language list. If the language list is empty it shows the update_profile_languages error, and otherwise it falls to the existing branch. The raw (ArrayList) cast on the merged list stays as it is. Cleaning that up is a separate concern. The onViewCreated setup stays the same: the welcome message, the DateInputWatcher, initial focus on the DOB field, and the key listeners on the up and down buttons.

Beyond this file, I probably need to look at any other screen that still implements the old language listener or calls setListener or newInstance on the filter dialog. Those would break once the dialog's API settles. The same applies to anything still constructing AccountPresenter or calling updateData. Whatever nullability annotations remain under the old c.b names elsewhere should be migrated the same way for consistency.

A test should pin down three things. First, pressing the language preference button opens the filter dialog seeded with the merged profile languages. Second, completing the dialog refreshes the language button when languages are chosen and takes the other path when none are. Third, submitting a valid form with languages calls updateAccount on the account model with the request from buildProfileRequest. It should also cover that an empty language list shows the languages error and never reaches the model.